The byte and string helpers in Util are full of arithmetic that does nothing. There is "0 + bytes.length", indexes written as "nulTerminator + 0" and "0 + i", loop bounds like "trimLen + 0" and "dataLen + 0", and a stray "trimLen += 0" statement. This noise makes the NUL-terminator search, the trailing-space trimming and the two-byte character length check harder to read and review than they need to be. I want these helpers cleaned up so the intent is obvious, with behaviour left exactly as it is.

Right now findNulTerminator scans the array up to its length looking for the first zero byte. The trimming routine walks back from the last index and overwrites trailing spaces and NULs with 0. If the last byte is still non-zero it keeps the length, and otherwise it recounts up to the first NUL. The string-building code steps through bytes, counting any byte of 0x80 or more as two, and drops the last one if that step runs past dataLen. Every one of these spots adds or subtracts a literal zero. That reads like leftover offset parameters that are now always zero, and it makes a reader stop and wonder whether an offset was meant.

The fix is just to delete the zero terms and the no-op "trimLen += 0" statement. I considered bringing back a real offset parameter instead, but nothing in these methods ever uses a non-zero one. Keeping a fake parameterisation would only keep the confusion alive. Since x + 0 equals x for ints, every comparison, index and bound stays identical: "<", ">=", ">" and the assignment to byteValue[trimLen] all keep the same values.

I checked the edge cases. A null array still gives 0 from findNulTerminator. With trimLen of zero the trimming block is still skipped. An all-space input still gets recounted through findNulTerminator. Nothing else has to change. Existing tests should pass untouched. A quick test should still pin down NUL detection, trailing-space stripping, and dropping a trailing high byte whose step would overrun dataLen.